The picker wheel should settle on the nearest item only after a fling ends. Today it can snap to an item while the finger is still dragging, so slow drags jerk back to the grid. A fling that stops almost exactly on an item also skips the settle step. Settling should follow each fling once, and never interrupt a drag.

In computeScroll, once the scroller is not running, the wheel calls settleTo whenever it is not already settling, has at least one item, and mPosition is more than 0.5f from an item boundary. The comment says this is meant for a fling that ended between items, but nothing checks that a fling happened. Any redraw while the scroller is idle can reach this branch, probably including the redraws from a drag, and that would snap the wheel under the finger. The other problem is the 0.5f tolerance: a fling that ends within it never calls settleTo, so whatever settleTo does to finish the selection is skipped.

I'll add an mFlinging flag. onFling sets it, and onDown clears it alongside mSettling. computeScroll settles only when the flag is set, and clears it first so the settle runs exactly once. I'm dropping the distance check so every fling goes through settleTo, even one that lands on an item. I still need to check that releasing a drag without a fling settles somewhere else. A test should cover three cases: a slow drag does not snap mid-gesture, a fling ending between items settles once to the rounded index, and a fling ending on an item still settles.